Every time an HTTP client is built, a new 50 MiB disk cache object is opened on the same cacheDir/http_cache directory. Several cache instances then compete for one directory, which wastes resources and can corrupt or thrash the cache. All clients should share a single cache.

Right now buildClient constructs a fresh OkHttp Cache pointing at File(cacheDir, "http_cache") with a 50L * 1024 * 1024 size on every call. The KDoc already says each call builds a fresh client, so this probably runs often. Each Cache opens its own journal on that directory, and OkHttp expects one Cache per directory. Instances that are never closed also keep file handles and memory around. I still want a fresh OkHttpClient per call, because the interceptors differ between calls. Only the cache needs to be shared.

My fix is a process-wide cache held in a companion object and created lazily behind a @Synchronized accessor, so concurrent first calls can't create two instances. I considered building it once in the constructor, but HttpClient is open and may have many instances, so that would not help. One edge case: the first caller's directory wins. Every path resolves to context cacheDir/http_cache, so this should be fine. The autoContext!! behaviour stays as it is. A test should build two clients and assert that they return the same cache instance.